When no channels exist, opening the Channel Manager from Preferences > Appearance shows "No items", but nothing on that screen can hold focus. Back then never reaches the list's handler. Back should close the empty Channel Manager and return to the Appearance screen without finishing the activity.

Today ChannelListBody shows the "Channel Manager" title. When the list is empty it adds a plain "No items" Text. Focus normally lands on one of the channel rows, which carry focus requesters and key handlers. The handling on the enclosing container probably only sees keys when something inside it is focused. With no rows, nothing is focused, so Back falls through to the activity instead of closing the list. I'll make the "No items" line focusable and attach the same requester the first row would use, "ChannelManager_0" from the requesters map. Whatever code asks for initial focus then lands on it without any change, and Back reaches the list handler. I need to confirm requesterOf returns that requester in the empty case.

The test starts Home with no channels and clicks through Preferences, Appearance and Channel Manager. It waits for "No items" to appear focused in the dump, then presses Back. It checks that the "Channel Manager" entry is back on its own line, that "No items" is gone, and that the activity is not finishing.